The block classes give their per-face texture indices names such as blockIndexInTexture2, blockIndexInTexture3 and blockIndexInTexture4. The name says nothing about which face a field is used for. To learn that, a reader has to trace getBlockTextureFromSideAndMetadata. This makes it easy to swap two faces by mistake when editing a block's look. The fields should be named after the faces they texture, so each constructor's assignments can be read at a glance. Rendering must stay exactly as it is today.

In the genesis bomb block, the constructor sets blockIndexInTexture to 30 and sets blockIndexInTexture2, 3 and 4 to 44, 45 and 2. getBlockTextureFromSideAndMetadata returns texture4 for side 0 (the bottom) and texture2 for sides 2 and 3. It returns texture3 for sides 4 and 5, and blockIndexInTexture for side 1 and for anything else. So the fields map directly to the bottom, the north/south faces and the west/east faces. I'll rename them bottomTexture, northSouthTexture and westEastTexture. The configurator and missile launcher use the same side mapping, so they get the same three names. Blocks with a different mapping need names of their own: C4 gets sideTexture, bottomTexture and topTexture, and volcano, H-bomb, mega nuke and nuke get topBottomTexture. Forcing one shared set of names across all of them would be misleading.

This is a rename only. I'm keeping the fields protected static and keeping every value and branch the same. The comment notes that these fields are shared by all instances and overwritten by each constructor; that's a separate concern and I'm leaving it alone. blockIndexInTexture is inherited, so it keeps its name. Because the fields are protected, I still need to search for subclasses or same-package code that refers to the old names, and fix any comments that mention them. A test should check that every side 0–5, plus an out-of-range side, returns the same index as before for each renamed block.